The Rx helper extensions each come in two forms that take the same arguments in different orders: `subs(liveData, tag)` versus `subs(tag, liveData)`, and `subscribes(tag, emitter, onResponse)` versus `subscribes(onResponse, tag, emitter)`. Callers mix the orders, so call sites read inconsistently. There should be one argument order per helper, with the trailing-lambda form for `subscribes`.

Right now `subs(tag, liveData)` only forwards to `subs(liveData, tag)`. The lambda-first `subscribes(onResponse, tag, emitter)` only forwards to `subscribes(tag, emitter, onResponse)`. That primary version subscribes with `ObservableOnError(tag, emitter)` and hands the disposable to the emitter. The extra overloads add no behaviour. They just allow two spellings, and code like `RegisterViewModel` and `SocialAuthApi` uses the swapped ones. I'm keeping the forms where the lambda comes last, because Kotlin trailing-lambda syntax then reads naturally: `.subscribes("googleLogin", emitter) { ... }`. I'm dropping the forwarders instead of deprecating them, since keeping them would keep both orders alive.

Removing them breaks every caller of the old orders at compile time, so nothing can go wrong quietly. I'll rewrite `RegisterViewModel` to `.subs(registerItem, "register")` and `.subs(validUsername, "valid username")`. I'll turn the Google and Facebook login calls in `SocialAuthApi` into the trailing-lambda form. Other callers probably exist and a full build will find them. Behaviour stays the same because the forwarders did no work of their own, so a passing build is the main check.